The listener callback parameters in FileFragment and DownloadFragment have names that do not match what they carry. For example, `onPartFinished` labels a bar size "refCount" and a started flag "success". Readers misread the download state. Rename them so each name says what the value is.

In FileFragment, `onPartFinished(galleryFile, success, refCount)` uses the int only as a progress size. A value of 0 means "connecting", -1 means an indeterminate "downloading", and any other value starts a "0%" bar with that value as its max. Calling it `refCount` suggests reference counting, and the comment repeats the wrong idea. DownloadFragment has the same problem. There the same callback calls the int `file_id` and the flag `success`, even though the flag really marks that a download has started. I rename the parameters to `started` and `size` in both places. I also update the comments so they say "size".

This is a rename only. The branches and the `setProgress` arguments stay exactly as they are. DownloadFragment's other Downloader.Listener overrides (`onProgress`, `onDownloadFinished`, `onListenResult`, `onPlayStoreChecked`) get names that match their meaning as well. FileFragment's other overrides, if it has them, probably need the same check. Behaviour does not change, so a test only needs to pin down the existing mapping: 0 gives "connecting", -1 gives "downloading", and N gives a determinate bar with max N.